When setting a password fails with code P00148, the follow-up pingback that tells an ol flow apart from an al flow depends on the wrong state. It should follow the login flags held on the prefetch session, with ol still winning when both are set.

On failure, SetPwdCallback dismisses loading, sends the passport pingback and shows the toast dialog. For "P00148" it then sends either "ol_verification_setrskpwd" or "al_verification_setrskpwd". Which one it sends depends on LoginState.SingletonHolder.INSTANCE.olFlow and alFlow. The other callbacks are moving their state reads to renamed members. MobileLoginCallback, for example, now takes its listener from PrefetchSession.InstanceHolder.instance.authListener. So the ol/al login flags this branch needs should come from PrefetchSession.InstanceHolder.instance, through isOlLogin and isAlLogin.

I keep the if/else-if order, so ol still has priority when both flags are true, and I reword the comment to name isOlLogin. Nothing else in the failure path changes. I should check that nothing else still reads LoginState.olFlow or alFlow. A test should set each flag alone, then both, then neither, and check that only the matching pingback fires for P00148 and that no extra pingback fires for other codes.